When the app is opened from a link meant to let a waiting guest in, the guest should not be admitted silently. The resident should first be asked to confirm. Choosing Cancel must leave the guest's visit waiting and carry on into the app as usual. Opening the app from such a link should never let someone in without the resident's explicit approval, and a test should lock this behaviour in.

The splash tests cover start and routing, Remote Config, launcher shortcuts and magic-link sign-in. No test covers a deep link that allows a visitor. The only file changing is this test class, so the confirm-before-allow behaviour probably exists already in DoorSplashScreen or the screen it hands the "allow" deeplink to. That code still needs a look to confirm the extras it reads are "deeplink" and "visitId" and that it shows an AlertDialog with a negative button. What this change adds is a test that pins that behaviour down so a later refactor cannot quietly approve guests.

The test signs in, then inserts a visit into the stub backend store. The visit is a GUEST named Ravi for apartment a1, with approvalType WAITING. It launches DoorSplashScreen with the allow deeplink and that visit's id. It takes the latest dialog through ShadowDialog, casts it to AlertDialog and clicks BUTTON_NEGATIVE. Two things must hold afterwards: routing still reaches OnBoardingActivity, so Cancel does not strand the user on the splash, and the stored visit is still WAITING. Checking the store record rather than the UI catches a real approval request to the backend. Positive-path coverage could follow later. The new imports are needed for AlertDialog, DialogInterface, JsonObject, ShadowDialog and Store.